The bridge APIs answer pages with `callback.applySuccess((Object) map)`, casting result maps to Object everywhere. The casts add noise and make readers ask why they are there. Results should be passed as plain maps, and every page must receive exactly the same payload as today.

Each bridge method builds a small HashMap (such as isCallExist, isConfExist, router, sno, isHavePermission, color, hasPermission or index) and hands it to `callback.applySuccess` with an explicit `(Object)` cast. The cast probably dates from a time when the overloads of `applySuccess` were ambiguous, or when a map-typed overload behaved differently. Before I drop it, I still need to check how `Callback` is declared. If a more specific overload exists, removing the cast would pick a different method, and that method must serialise the map the same way. The other files changing alongside only drop the same casts and do not settle that.

I prefer dropping the cast at every call site over wrapping the call in a helper. It leaves the data the same and keeps the change mechanical. I apply it across all the bridge classes, including the raw `Map` in the email API, so no stray casts remain. A test should pin down the JSON each page gets, for example {"isCallExist": true} and the string index in the popup selection, and confirm it is unchanged.